The settings screen tests check too little. The slider test only sees the default value, so it would not notice a slider that ignores a saved setting or a bar drawn at the wrong position. The locked-feature test taps just one row. We want both behaviours pinned: sliders open at their saved value, and every locked row shows the full-version prompt.

Right now the slider test opens the screen on a clean profile and expects the clocks_size row to read "0.85", which is probably just the default. If the row failed to load the stored string, or set the SeekBar's progress from the default instead of the saved value, the test would still pass. I will store "0.31" under clocks_size in the "Settings" preferences before calling open(). Then I assert that the label shows "0.31" and that the seekVal SeekBar sits at progress 1. The rest of the test (dragging to 1.3, the free-limit flag, the reset) stays as it is. If the row turns out not to read the saved value, that needs a fix in the slider code, not in the test.

For the locked rows, the test currently casts locked.get(2) to a ListPreference and taps only that row. I will tap every locked row instead, and after each tap check that the latest alert dialog carries the full_version_dialog_title. The check that a list's own dialog is dismissed moves to the row at index 4, which I expect to be a ListPreference. That index still needs to be confirmed against the preference layout. The positive-button press and the pendingSku check that follow stay as they are.